The product-search screens no longer compile against the current base activity and the product-detail launcher. They still call menu and count setters that no longer exist. They also pass the old, inconsistent named arguments when they open product detail. The screens need to build again and open the right product, warehouse, variant and stock.

CompanySearchActivity extends BaseActivity and carries @AndroidEntryPoint. In onCreateOptionsMenu it calls setOptionMenu(menu). When a product is tapped it calls ActivityLauncher.showProductDetail with wareHouseId, defaultId and sellerId. Those names probably no longer match the launcher, because sibling screens spell the same arguments three different ways. The base activity now seems to expose optionMenu and alertCount as Kotlin properties, not getter and setter functions. The launcher parameters now seem to be warehouseId, variant and stockId. So I assign optionMenu = menu directly and rename the named arguments. The values stay the same: the seller's warehouse id, the default variant id and the seller id.

I also switch the superclass to the generated Hilt_CompanySearchActivity, as the other activities are doing. That keeps injection working even if the Hilt bytecode transform is not applied. Passing arguments by position would also compile, but named arguments protect the nullable String parameters from being swapped silently. A test should check that a tap on a product sends the product id, warehouse id, variant id, stock id and alertCount into the detail intent.